MainActivity can crash when a sign-in request returns while the sign-in list adapter has not been created. The friend listener also stays registered with the friendship manager after the activity leaves the foreground. The result callback should not crash, and friend events should stop reaching a backgrounded activity.

The MainActivity resume path calls registerUnreadListener, and I assume that adds friendshipListener to V2TIMManager's friendship manager, though I still need to check that helper. Nothing in the activity removes that listener when it pauses. Each resume would then add it again, and friend callbacks keep firing into a backgrounded activity. The fix is an onPause override that calls removeFriendListener(friendshipListener) before super.onPause(). That pairs it with the resume-side registration, so onDestroy does not need to handle it. I should confirm that removing a listener that was never added does no harm.

In the sign-in result callback, continuous_singin is already null-checked, but signInRecyclerAdapter.notifyDataSetChanged() is called without a check. If the response arrives before the sign-in dialog or list is built, that call throws a NullPointerException. I'll give it the same null guard as continuous_singin. A test should cover pausing and resuming several times without duplicate friend callbacks, and a successful sign-in response arriving while signInRecyclerAdapter is null.